When a playlist is opened with an autoplay request, or a pending refresh comes in, playback should start if the audio service is idle. Today it starts only while the service is loading, so opening a playlist with nothing playing does nothing. It should start playback then, while still not interrupting playback already in progress.

Right now, with a connected audioService and either autoPlayTrack >= 0 or playlistRefreshPending set, the code calls playTrack when audioService.isLoading() is true, or when the service is paused on a different playlist (checked through playlist.isSameAs(audioService.getPlaylist())). The loading check is the wrong state. What matters is whether anything is currently playing. A service that is fully stopped never counts as "loading", so the autoplay or refresh request is simply dropped: autoPlayTrack is reset to -1 and nothing plays. I'll change both branches to check isStopped(), and update the comment above them so it says "stopped".

I am not widening the condition to "anything but playing". The comment says playback in progress must not be interrupted, and the case of pausing on the same playlist should still keep the user's position. How a loading service should be treated now needs a look. It probably counts as in progress. Tests should cover four cases. A stopped service starts the requested track, or track 0 for a refresh. Paused on another playlist starts. Paused on the same playlist does not. Playing does not.